The personalized book list mapper depends on shared mapper singletons from other packages, one to turn a cover into a book cover and one to turn each preview chapter into an item. It also renames several fields on the way from the network model to the app model. The app-side book item should carry the same field names as the network model, and the mapper should map covers and chapters against the app's own model types without those outside mappers. That removes a cross-package dependency and makes the two sides easy to compare field by field.

Right now `PersonalizedBookListMapper` reads `params.data` and builds a `PersonalizedFilter` whose books are `PersonalizedBookItem`s. It sends a non-null cover through `ImageMapper.mapBookCover` and leaves a null cover null. Each of the four preview chapters in `chapterPre` goes through `EntityMapper.mapChapterPreItem` into its own slot of a `ChapterPreGroup`. Six fields get new names on the way: `bookStatus` becomes `status`, `bookSubclassName` becomes `subclass`, `bookTag` becomes `tag`, `bookIntro` becomes `intro`, `totalPv` becomes `pv`, and `sourceTotalPv` becomes `bookTip`. Only the middle pair reads naturally, and `sourceTotalPv` ending up as `bookTip` hides where the value comes from.

My plan is to build the cover directly as a `BookCover` from its url and id. I'll give the chapter model a small `toChapterPreItem` extension in `app.util2` in place of the `EntityMapper` call. The item's fields take the network names: `bookStatus`, `bookSubclassName`, `bookTag`, `bookIntro`, `totalPv`, `sourceTotalPv`, and `chapterPre4` for the chapter group. I am choosing this over keeping thin wrappers around the old mappers, because the neighbouring repository mappers are moving to the same `app.model2.BookCover` built inline, and that includes the one that called an unclearly named `a1_2.w`. One shared approach is easier to follow. I still need to check that `ImageMapper.mapBookCover` did nothing beyond copying url and id. If it built a URL or added a default, that behaviour has to move into the new construction.

Several other things must change with this. `PersonalizedBookItem` needs the renamed properties and `chapterPre4`. The network model's book entry has to expose `chapterPre4`. Every consumer that reads `status`, `subclass`, `tag`, `intro`, `pv` or `bookTip` from the item needs updating. The mapper's comment should say that names are now kept. `chapterPre4` is used with `let` and not `?.let`, so the group is assumed to be non-null, the same as before.

A test should pin down four things. A null cover maps to null. A non-null cover keeps both its url and its id. Each of `chapter1` through `chapter4` lands in the matching slot with its content intact. `totalPv` and `sourceTotalPv` arrive in the fields of the same name and are not swapped, which the old `pv`/`bookTip` naming made easy to get wrong.